TabPositionLayout cannot be created or placed in an XML layout today. Its only constructor is protected, takes no arguments and passes a null context to RelativeLayout. It should work as a normal custom view that can be declared in XML, with its tab-and-list content present as soon as it exists.

Right now TabPositionLayout has a protected no-arg constructor that calls RelativeLayout(null). A view with a null context cannot inflate anything, and the layout inflater has no (Context, AttributeSet) constructor to call, so declaring it in XML fails. The binding field is lateinit, so every later use of the app bar, toolbar, tabs or recycler view depends on something assigning it, and probably nothing does so reliably. I will use the standard (context, attrs) constructor and pass both to RelativeLayout. Then the binding can become a val, inflated from LayoutInflater.from(context) with the view itself as the parent and attachToParent set to true. That makes the content exist as soon as construction finishes and removes the uninitialized-lateinit risk. Context and AttributeSet need importing, and so does LayoutInflater.

WidgetTabPositionBinding.inflate uses parent.addView when attachToParent is true, so passing this as the parent is correct. The bind step throws if app_bar, tool_bar, tab_layout or recycler_view is missing from the layout. I will leave the defStyle constructors out, because XML inflation only needs the two-argument form. Any place that used the old constructor still needs a look. A test should inflate the view from XML and check that the binding's child views are attached and reachable right after construction.